The grid screens describe their column layout with an opaque type, u.a_2. The grid helper W1.a_2.b accepts that type as its column spec. Nobody reading these screens can tell what the argument means. The column spec should use the standard Compose GridCells type so the list screen, like the other grids, reads clearly and stays consistent.

In ListStateKt, the list screen builds its grid by calling W1.a_2.b with a fresh u.a_2 as the columns argument. It passes Modifier.Companion, a remembered u.y_2 grid state and a NavGraphLambda for content. A derived "end shown" state then drives a LaunchedEffect that refreshes the store. The problem is readability. u.a_2 says nothing about what it represents, so the grid helper's column spec is hard to follow.

I'm moving the helper's columns parameter to androidx.compose.foundation.lazy.grid.GridCells. I'm also routing its layout call through LazyGridScope. Because the signature changes, every caller has to change together. That covers this file, BrowseScreen, CollectionScreen and FavoritesScreenContent, and it means adding the GridCells import here. I'm leaving the gridState type, u.y_2, alone for now rather than widening the change. A quick compile check across all the grid call sites should confirm none still pass u.a_2. Behaviour, including the refresh-on-end effect, should stay the same.